When someone opens last month's attendance, taps Handle on an abnormal day and chooses to file a leave or a business trip, the form that opens should start on that day's morning. The server should then receive that morning as the start. Today no test drives this path from the attendance report into the forms. A wrong start date or half-day could go unnoticed, and the person would be applying for the wrong period. Tests for both the leave and the trip case are wanted.

The shared base for the apply tests can already log in, start activities, tap, wait for the next activity and read warning dialogs. Every form test so far starts its form directly, though. Nothing reaches a form the way a person does from MyAttendanceActivity, so the start-date and half-day values it hands over are never checked. The leave and trip tests both need that same route, so I'll put it in ApplyTestCase rather than copy it into each test.

First I need a day that is surely abnormal. I'll take the first workday of last month: nobody clocks in for the test employee, so that day should show as abnormal. Starting from the first of the month, I skip Saturdays and Sundays. Public holidays are not skipped, and that probably needs a look if the report treats them specially. YearMonth.now().minusMonths(1) handles January rolling back to December of the previous year. Because the year and month extras come from the computed LocalDate, the report opens on the right month. Last month is safer than this month, whose first workday may not have passed yet. The helper opens the report with those extras and taps the deal button in the first row of abnormal_list, which I expect to be that earliest day. It then taps the chosen option in the latest dialog and returns the intent of the screen that opens. Tests pass R.id.camera for leave and R.id.file for the trip; those id names are unclear for what they mean here.

The tests should pin down two things. The begin field must read the day followed by the localized AM label. The saved form must carry startTime as that day at 00:00:00 and beginDtHalf as AM. The leave path goes through LeaveTypeActivity before LeaveApplyActivity. Next to this, the trip test also checks that an end on the morning of the start's own day is rejected.